The reader, home and notes screens, and a few others, have class names that say nothing about what they are, such as JusticeKxwnq and HandmKings. This makes the code hard to follow and maintain. The screens should be renamed to descriptive names, and every place that opens them should keep working, including the daily verse notification.

The daily-verse receiver ThirtyeFinding builds its notification tap intent against JusticeKxwnq, which is the chapter reader. That same class is the target in AppHelper.openChapter, in BibleLinkMovement, in the chapter list and in the tests. Because the reader is being renamed to ReaderActivity across the project, this receiver would stop compiling if its import and the intent target were left on the old name. I only change the class reference. The unique action, the FLAG_ACTIVITY_NO_HISTORY flag and the "Daily" extra stay the same, so the reader still gets the same extras it used to.

Renaming is better than keeping the old class and adding a new one that wraps it, since a wrapper would leave two entries for one screen. The manifest declaration probably also needs the new name, and I still need to check that. The receiver's own odd name is left alone here. A test should check that the notification's content intent resolves to ReaderActivity and carries Daily=1.